The Star class has small bits of redundant code. The texture index is built in two steps, and an already-double value is cast to double again before Math.sqrt. This is part of a project-wide cleanup of such noise. Behaviour should stay exactly the same.

In the draw routine, Star declares tnum as Global.TEX_STAR and then adds animPos on the next line before binding Global.textures[tnum]. That is one expression written as two statements. In the hit test, r2 is already declared as double from the cast of x plus y, yet it is cast to double again inside Math.sqrt. Neither line is wrong. They only add clutter, which matches the other cleanups going in alongside this one: dropped unused locals, new String wrappers and redundant casts.

I'll merge tnum into one initialiser and drop the redundant cast, leaving dist1 and the 0.25 threshold untouched. Integer addition and an identity cast can't change results, so the texture chosen per frame and the hit decision stay the same. There's no new logic to test. The existing behaviour of animation frames and ball hits should simply stay as it is, and the build should compile cleanly.